The activity-result contract class annotates its parameters and return values with `e.k0_2` and `e.l0_2`. Those names are unclear, and tools cannot read them as nullness markers. I want this class to use the standard AndroidX nullness annotations instead. That way lint and IDE checks, Kotlin callers and readers can all tell which values may be null. The same move is underway across the codebase. Behaviour must not change.

Right now `ActivityResultContract` imports `e.k0_2` and `e.l0_2` and puts them on its members. `k0_2` sits on the return of `createIntent` and on each `Context` parameter. `l0_2` sits on the `Intent` passed to `parseResult` and on the return of `getSynchronousResult`, which by default returns null to mean "launch and wait". That usage means `k0_2` is the non-null marker and `l0_2` the nullable one. So `k0_2` maps to `androidx.annotation.NonNull` and `l0_2` to `androidx.annotation.Nullable`. The other files moving to AndroidX annotations use the same pairing, so I keep it consistent.

The method signatures and bodies stay as they are. The `@SuppressLint("UnknownNullness")` markers on the generic `I` input and the `O` result also stay, since those generic types have no fixed nullness. The change is only to the annotation types and their imports.

I'll need a project-wide check that the AndroidX annotation library is on the classpath. Any subclasses that override these methods with the old annotations should probably be updated as well, so the overrides don't disagree on nullness. The code compiles to the same result, so a test only needs to confirm two things. First, the build and lint pass. Second, a subclass gets null from `getSynchronousResult` by default and can still handle a null intent in `parseResult`.